In the home feed, a failed load-more still advances the page counter, so the next pull-up skips a page and those items are never shown. A failed pull-down also resets the position to page 1 when nothing reloaded. When a request falls into the error state, the pull-to-refresh spinner keeps spinning. The page position should change only when a load succeeds, and every refresh should visibly finish.

Right now the pull handlers change `mCurrentPage` before the request goes out. Pull-down sets it to 1, and pull-up increments it, then passes it to `httpRequest`. If the request fails, the counter has already moved. The next pull-up then asks for the page after the one that never arrived. The `mPageCount > mCurrentPage` check also runs against the wrong value, so "没有更多数据" can appear, and pull-up can be switched off, too early. A better approach is to leave the counter alone in the handlers and pass the target page directly: 1 for pull-down, `mCurrentPage + 1` for pull-up. `onSuccess` then writes `mCurrentPage = page`, because that is the only point where the page is known to have loaded. An empty result still counts as reaching that page, and I'm keeping that as it is.

Separately, the branch that sets `mStateView` to ERROR never calls `onRefreshComplete()`, unlike its sibling branch, so the header spinner stays stuck. I'll complete the refresh there as well. A test should check three things: a failed pull-up followed by a retry requests the same page number, a failed pull-down leaves `mCurrentPage` unchanged, and the error path ends the refresh.